The token image styling for ImageView no longer lines up with how drawable entries in `chameleonDrawables` are resolved. Dark and light themed images need to keep resolving through the current API so that token-styled images still show up.

Today `applyTokenImageStyle` picks a token by theme. In dark mode it prefers `darkToken` and falls back to `lightToken`. The light theme ignores `darkToken`. In each case it looks the token up in `chameleonDrawables` and resolves the entry by passing it to a free `get(it)` call. Retrieval on those entries probably lives on the entry itself now, as a member `get()`. That would match the other styling code, which is moving from getter calls to member access, as with `composeColor` and `androidGraphicsColor`. I'll call `it.get()` directly at all three sites. I could add a top-level `get` wrapper so the old call form keeps compiling, but that only adds indirection around a one-line call.

The control flow stays as it is. A token missing from the map still yields null through `?.let`, so `setImageDrawable(null)` clears the image. In dark mode with neither token set, nothing is applied at all. Other callers of the old `get` form still need a look. Tests should cover three things: the dark theme using `darkToken`, the fallback to `lightToken`, and the light theme ignoring `darkToken`. They should also check that an unknown token clears the drawable.